The composable UI code refers to layout alignments and to modifier materialization through opaque names such as j1.c_2.p, j1.c_2.k and j1.a_2.c. A reader cannot tell which alignment is meant or what a call does without tracing it. These references should read by meaning, such as start or bottom-center alignment, consistently across the screens. Runtime behaviour must stay the same.

In this screen the column's measure policy is built from v.i_2.c and j1.c_2.p. The column's modifier is passed through j1.a_2.c before it is written to the node, and the button's modifier comes from scope.a(modifier, j1.c_2.k). Nothing at the call site says that p is the start horizontal alignment, that k is bottom-center, or that a_2.c materializes a modifier against the composer. The same opaque references are repeated in the help screens, the drawer and the policy grid. So I want named entry points: an Alignments holder with Start, BottomCenter, CenterVertically and the others, plus a ModifierMaterializer.materialize wrapper. In sibling files I also want a NodeUpdates.setHashAndApply for the hash-update helper. I am adding named holders and not local comments because every screen builds nodes the same way, and one shared name keeps them consistent.

The new names must return the very same instances as the old fields and forward straight to the old call. Any drift would change layout or break equality and reuse checks in the composer. I also need to probably check that nothing depends on identity of a copied object. Every call site in the other screens changes the same way, in the same commit. A test should pin down that each Alignments constant equals its old field, that materialize returns the same result as a_2.c, and that this screen still lays out with the button at bottom center.